The calendar fragment's binding class no longer matches the code around it. The calendar view model now exposes its date fields as curYear, curMonth and curDay and its day data as dayData. The rest of the app has moved to the com.nlf.calendar date types, EventBus and the shared app.databinding click and visibility helpers. The binding still uses the old names and helpers, so it fails to build. It needs to bind against the current view model and helpers and keep the same on-screen text, date picker, day-detail navigation and hour page behaviour.

Today the binding reads oTextYear, oTextDay and oTextMonth for the year/month/day observables and oByDay for the day's almanac LiveData. The fragment now sets viewModel.curMonth, curYear and curDay in its calendar-select callback, so those observables are the ones to register in slot 0's group. The LiveData read in the 0x62 branch should become dayData. The registration logic itself does not change. Registrations are still renewed on every pass, and a null model still unregisters them. The hour-page click reads the same LiveData, so it also switches to dayData.value. It still uses the "calender_hour" key, and the value can still be null before a day loads.

Text building mixes two concatenation helpers: StringUtils.join and an unclear h_2.g for the "星期", "诗曰：" and "卜曰：" prefixes. Both only glue two values together the way a + b does, with null written as "null". I'd rather not depend on a package for that. I'll add a small file-private StringUtils object whose join returns "$a$b" and route every call through it, including the three h_2.g sites. Keeping the StringUtils.join name means the many existing call sites stay as they are. The null behaviour has to stay exactly the same: when byDay is null, labels like the week text become "星期null", as they do now.

The date-picker click builds today's date when lunarEntity is null. It parses three DateUtils.formatTime results with toInt()!!, which throws on a null or non-numeric value, and it wraps them in LunarDate. The fragment and the picker now use com.nlf.calendar.Solar, and Solar's no-argument constructor is probably the current date. So updateLunarEntity(Solar()) replaces the whole parsing block and removes that crash path. The shared default selection becomes Ref.ObjectRef<Solar> holding Solar(). The dialog goes through bindDialog instead of CryptoUtils.createDialog. I still need to confirm that ShowDialogInitializer, updateLunarEntity and the LunarSelected/refresh lambdas now take Solar and not LunarDate.

For the click and visibility adapters, other bindings now call app.databinding's bindOnClick and applyVisibility. This file calls setThrottledClick and bindShow as top-level functions in many places. Importing them under aliases (bindOnClick as setThrottledClick, applyVisibility as bindShow) keeps those call sites untouched. I need to check that the argument order of the extension functions matches how they're called here. The member check in the day-detail click moves from AccountHelper.isVip to AhzyLib.isVip, which is used elsewhere, and AdOptionUtil.checkAuditor stays as it is. The detail event becomes EventBus.getDefault().post(SwitchTabEvent(1, dateText)) in place of the old dispatcher and DateDetailsEvent. A null dateText still posts the string "null". Whoever used to receive DateDetailsEvent, probably the main activity, must now handle SwitchTabEvent with tab 1 and that string. That still needs a look.

Unused imports such as LazyValue, DateUtils and the old lunar package go away along with the code that used them. The ByDay field reads (luoshu, fangwei, cyue, weekday, shi, bu, xingxiu, jx, cri) stay the same, so the bean needs no change here.

A test should pin down the following. Text built from a null ByDay keeps the literal "null" parts. Opening the picker with no lunarEntity sets a Solar for today and does not throw. The detail click, for a member, posts SwitchTabEvent with index 1 and the current dateText. The hour click bundles dayData.value under "calender_hour". Swapping the view model moves observation to the new model's curYear, curMonth and curDay fields.